Other screen tests, such as the checkout tests, need a sale with a member chosen. Today they reach past the UI and set the customer on the cart directly. They should instead choose the member the way a cashier does, through the sale screen's member button. To do that, the member-search steps in the recharge test need to be reusable from outside it.

Right now memberDetail in CustomerRechargeTest does everything inline. It opens the sale screen on the till and taps right_iv to reach CustomerSearchActivity. It types the number into keyword_et and taps ok_btn. It then backs out of the CustomerDetailActivityNew that opens and out of the search, taps right_iv a second time and returns the detail screen. The search-and-choose part is useful elsewhere. CheckoutScreenTest currently writes an SdkCustomer straight into UserSession.sellingManager.state.customer, which skips the real flow.

I'll move the search, choose and close steps into a public static memberChosen(Activity, String) method. memberDetail keeps its behaviour: it calls memberChosen, then taps right_iv again and returns the detail screen. The checkout test can then hold a member number and call memberChosen before scanning. One open question is order: the member is now chosen before the products are scanned, so the checkout tests should confirm the member still applies to the cart.